The device model class `aircon.DeviceInfo2`, which describes one virtual device slot on a box (category, brand, code number, MAC address, slot id), has a name that tells readers nothing. The same holds for `DeviceInfo3`, which holds extender hardware details, and for `n_2`, the store of IR codes, whose methods are named e, f, h and j. Tests that pass devices between activities or read them back from the database are hard to follow because of this. These types and methods should carry descriptive names, and the learn-search test should use the new device type name.

At present the learn-search test imports `aircon.DeviceInfo2`. It builds a device with the nine-argument constructor ("0", "AC", "100", "Coolwind", …) and casts the serializable "device" extra back to that type, once on the intent `LearnSearchActivity` gets from the brand screen and once on the intent it hands to `CodeSearchActivity`. In both places it checks that `stFan` is "100". The only problem is readability. The class stands for a virtual device slot, so it is being renamed to `VirtualDevice` across the project, along with `DeviceInfo3` becoming `HardwareInfo` and `n_2` becoming `IrCodeStore` with readable method names.

I am keeping this to a pure rename. Fields such as `stFan`, `stMode` and `stSwing` are also opaque, but renaming them would touch the Room schema and every caller. So the constructor signature, the field names and the "device" extra key all stay the same, and the assertions keep their meaning. One edge case matters: the object travels through intents as a Serializable. If the class name changes while a stale serialized form is still around, deserialization would fail. In tests, though, the object is created and read back within the same run, so only the cast target changes.

Every file that references the old name has to move at the same time, or the build breaks. That includes the `LearnKeys` helper, `AppDatabaseTest`, `SmartSearchActivityTest`, `CloneDeviceActivityTest`, and the DAO signatures whose return types the tests assign. The existing assertions are enough to pin this down. The extras still come back as the renamed type with "100" in `stFan`, and the received box commands stay "1016," and "112301,".